The composable lambdas in this module compute their forwarded changed flags through a helper with an unclear name, `R.b_2.B`. This makes it hard to see that they follow the standard Compose recompose-scope convention. The flag computation should go through the Compose runtime's named API, so that readers and tooling can recognise it. The values passed on must stay exactly the same.

In `ComposableContentLambda.invoke`, every branch unboxes its second argument and then computes the changed flags it forwards. For the branch at case 0, case 1 and the default branch, this is `R.b_2.B(this.changed | 1)`. The comment already says what happens: the lowest bit is forced on, so 0 becomes 1 and 6 becomes 7. That matches what Compose's `RecomposeScopeImplKt.updateChangedFlags` is used for when a restart lambda replays a composable. I plan to call `updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. Adding a local wrapper would only bring back another layer of indirection. I keep the `| 1` at each call site, so the argument stays the same. I am not changing anything else in the file, including the `R.l_2` composer casts and the `Z.f_2` lambdas.

This is not limited to one file. The register lambdas and `ComposableDelegateLambda` need the same swap, including the fixed `updateChangedFlags(1)` calls. Comments that name the old helper must be updated too. Some classes also move from `Kg.e_2`, `Kg.c_2` and `Kg.a_2` to the `kotlin.jvm.functions` interfaces. I still need to check that `updateChangedFlags` is reachable from this module and that its behaviour matches `R.b_2.B`. A test should invoke each branch with a few `changed` values, such as 0 and 6, and assert that the callee receives the same flags as before.